Compose screen tests in the Robolectric suite can hang or time out when they run after another test in the same process. The UI never recomposes to pick up state written outside composition. The workaround that exists only in ThemeTest should protect every Compose test, DashTest included.

Compose applies snapshot writes made outside a composition through a message posted to the main looper. If an earlier test ends while that message is still queued, Robolectric drops it. Compose then posts no new one, so later writes are never applied and the screen waits forever. ThemeTest works around this with its own global write observer. The observer posts Snapshot.sendApplyNotifications to a main-looper Handler, and an @After hook disposes it. DashTest, like the other screen tests, has no such guard, and it writes repository state from the service. That makes it open to the same hang.

I am moving the observer into a shared test helper behind a lazy property. It is registered once per process and never disposed, so every test can call it cheaply and repeat calls do nothing. Disposing it per test would bring back the same window after teardown, and it buys nothing. DashTest calls it in init so that it runs before the compose rule starts the activity. The other Compose tests call it the same way, and ThemeTest drops its local copy. A fair check is that DashTest passes both alone and after another Compose test in the same process.